The AdMob adapter's ad wrappers name their analytics-logging method inconsistently with the SDK's event utility and with each other. Native, open-app, banner and interstitial code should all use one name, so the adapter reads uniformly and is easier to maintain without changing which events are sent.

NativeEventListener is the AdListener for the native wrapper. On a click, a load failure and a show, it fills an AdLogParams.Builder with the wrapper's ad source, placement and ad unit id, plus the error code and message on failure. It then hands the builder to the outer object's trackEvent under the names "adClick", "adLoadFailed" and "adShow". The open-app wrapper renames the same method to logEvent, which matches AdSdkEventUtils.logEvent and the new Banner. The native wrapper is probably getting the same rename, so this listener has to call the new name or it stops compiling. I prefer a straight rename over keeping trackEvent as an alias, because two names for one method is the inconsistency I'm trying to remove.

Only the method name changes. The event names and builder fields stay the same, and the failure path still clears outer.loading and then notifies loadListener. Any other callers of the native wrapper's trackEvent still need a look. A test should check that these three callbacks still log the same event names with the same parameters, and that a load failure still resets the loading flag so the next request can go ahead.